The home screen today shows everything as one stacked list below the top bar, and the list only appears once the forum list request has answered. The home should be split into three swipeable pages with a title bar: "Bảng tin", "Diễn đàn" (shown first) and "Cá nhân". The member-only items go on "Cá nhân", and a failed forum load should offer a retry.

Right now ListScreens.home launches repository.client.getForums() once. It returns early while the result is null. Only on success does it emit "Bài mới" and, for a logged-in member, the watched threads, watched forums and own-content entries. After that come the quick-access items and the forum list. A failure leaves the user with no way to retry. I want a pager of three pages under a bar of their titles, with "Diễn đàn" as the starting page. A title tap selects its page through fetchPageState, and a swipe moves to the next or previous page. The forum list loads through fetchThreads in FORUMS mode into a state that starts as LoadingState. The same handler is reused for "Thử lại" on failure, so initial load and retry share one path. home now needs the MainViewModel for the appearance settings that fetchPageState reads, so its call site has to change too.

In the root screen test, the title bar is composed whether or not anyone is logged in. So the expected text sequences gain "Bảng tin", "Diễn đàn", "Cá nhân" after the existing bar items: after "Cài đặt" when logged out, and after "Đăng xuất tài khoản" when logged in. The rest of the test, such as tapping "Cài đặt" to reach SettingsRoute, should stay the same.